In ReviewerTest, the test that closes the reviewer frame names java.awt.Button by its fully qualified name every time it uses it, unlike the other AWT types in the file, which are imported. Make it consistent and easier to read, keeping test behaviour unchanged.

ReviewerTest already imports Applet, Frame, Point, InputEvent and other AWT classes. The test that closes the reviewer frame still writes java.awt.Button twice on one line: once for the local variable's type and once for the cast of applet.getComponent(0). Nothing is broken. It is only inconsistent with the imports already in the file, and it makes the line longer than it needs to be.

My fix is to add an import for java.awt.Button next to the other java.awt imports, keeping them alphabetical, and to use the simple name Button in the declaration and the cast. Before doing that, I'll check that no other class called Button is imported or declared in the test, because that would make the simple name ambiguous. The logic is untouched: the test still reads the label of the applet's first component and then dispatches the WINDOW_CLOSING event, so the existing assertions stay as they are. No new test is needed.